ZonedTimestamp depends on a set of in-house helpers: a lazy-value holder with its own mode enum and factory, a padding utility for the formatted fields, and a lambda base class with a zero-argument action interface. The neighbouring code is moving to the real Kotlin standard library types. Sentinel.create, for example, is meant to accept a kotlin.Lazy. The class should use the standard lazy, padding and function types so it fits with that code. Its behaviour must stay the same: equality, hashing and ordering by UTC instant, and the yyyy-MM-dd HH:mm:ss output.

Right now ZonedTimestamp keeps its Calendar in a LazyValue field built by Lazies.create with LazyMode.NONE and a CalendarProvider. CalendarProvider extends LambdaBase and implements ZeroArgAction. The formatter pads month, day, hour, minute and second to two digits with TextPadding.padStart and '0'. The year is left unpadded, and the zero-based MONTH gets +1. None of this is wrong in itself. The trouble is that these are the project's own look-alikes of kotlin.Lazy, LazyThreadSafetyMode, LazyKt.lazy, StringsKt.padStart, kotlin.jvm.internal.Lambda and Function0. Code around this class is switching to those: Sentinel.create is going to take a kotlin.Lazy, and HeaderReader and the emsg decoder are moving to okio and media3 types. A field typed as the in-house holder would not line up with that.

I'll swap in the standard equivalents one for one. The calendar field becomes kotlin.Lazy. It is created with LazyKt.lazy and LazyThreadSafetyMode.NONE, so the provider is still unsynchronized and runs only on the first toString. CalendarProvider extends Lambda and implements Function0 while keeping its invoke() returning Calendar. Each padStart call goes to StringsKt.padStart with the same length 2 and '0' fill. I could keep thin adapters that wrap the stdlib behind the old names. I won't, because callers like Sentinel want the actual kotlin.Lazy type, and an adapter would only add another layer to keep in step.

Behaviour should not move. The offset is still timezone.getRawOffset() / 60000. That integer division drops leftover seconds, ignores daylight saving, and feeds utcMillis. Equality, hash and compareTo keep using utcMillis only. Choosing NONE over SYNCHRONIZED keeps the current single-thread assumption. I'm matching the old mode, not changing it. padStart only pads and never truncates, so a four-digit year and two-digit fields come out exactly as before.

Other places need checking. Whatever reads the calendar, probably toString calling getValue(), has to compile against kotlin.Lazy's getValue. Sentinel.create's parameter is changing to kotlin.Lazy in the same sweep. The in-house helper classes may end up unused once every caller moves, but I still need to check that before removing anything. The Kotlin stdlib must be on the compile classpath for this module, which the other migrated files also rely on.

A test should pin the observable contract. A timestamp at 0 in the UTC zone and one at 3 × 3,600,000 ms in GMT+03:00 must be equal, share a hash code, and compare as 0. An instant 1000 ms later in UTC must compare greater. The +03:00 instance must format as "1970-01-01 03:00:00", which exercises the lazy calendar path and the zero padding together.